In the report schedule list, a step whose status is not a known value keeps the status-label background from whichever row last used that recycled view. That row then shows a misleading colour. Rows with an unknown status should show no tinted background.

In the adapter's convert code, the tv_status text falls back to "--" when stepStatusOption has no entry for the status. The background, though, is assigned from statusDrawableOption only when statusBackgroundOption contains the status. There is no else branch, so an unknown status never touches the background. Because views are recycled, the label keeps the drawable from a previous item, and the existing comment already describes this.

The fix is to clear the background to null when the status is unknown. I could instead fall back to a neutral drawable, but nothing in the code suggests one exists, and null matches the "--" text best. I'll also update the comment. The check uses statusBackgroundOption but reads statusDrawableOption, and I'm probably right that they share keys, but that still needs a look. A test should bind a known status and then an unknown one to the same holder, and assert the background ends up null.